In the student rating/deviation screen, if no image is produced after capture, the code still goes on to round and compress a null bitmap, and it can crash. Separately, when saving a record fails, the progress dialog just closes with no feedback. The user should see a failure message, and a missing image should not crash the screen.

In the image-processing path, the code first tries to get a `bitmap`. It then passes that bitmap straight to `Imagehelpher.getRoundedCornerBitmap` with a radius of 10 and compresses the result into a `ByteArrayOutputStream` as JPEG at quality 85. If every branch that should fill `bitmap` leaves it null, this code still goes ahead with rounding and compression, which will probably throw. I will return early when `bitmap` is null, before the rounding call. That is simpler than guarding each later step. Whether the user should be told that no image was loaded still needs a look, but skipping the step is enough to stop the crash.

In the save task's `onPostExecute`, both the true and false branches dismiss `progressDialog` if it is set. On false nothing else happens, so the record quietly goes unsaved. I will show a short "Failed..!!" Toast in the false branch after the dismiss, and update the comment to match. A test should check that a false result shows the toast and does not crash, and that a null bitmap skips the upload without an exception.